The message-to-friend screen's binding class, and several other screen bindings, find their views through a static helper on the app's own util.AppSession class. That ties layout binding code to an unrelated application class and keeps these classes from matching ordinary AndroidX view binding code. I want these bindings to use the standard AndroidX view binding lookup helper instead. They should still fail on the first view ID that cannot be found, as they do today. This removes the odd dependency and keeps the bindings consistent across screens.

Right now the bind logic casts the root to a ConstraintLayout. It then looks up iv_back, recyclerView, refreshLayout, toolbar, tv_commit and tv_title one at a time with AppSession.findRequiredView. Each result is null-checked, and the first miss breaks out of the missingId block. The only link to AppSession is that import and those calls. Nothing in the lookup depends on session state, so the helper is just in the wrong place.

I'll swap the util.AppSession import for androidx.viewbinding.ViewBindings and route every lookup through that class. I'll leave the casts, the ID order and the break-on-null flow exactly as they are. This file calls findRequiredView, while the sibling bindings call findChildViewById. I'm keeping the method name, so I still need to confirm it resolves on ViewBindings and that it can return null. Otherwise the null checks become dead code and the missing-ID path stops working. I won't touch the comment saying ivBack is typed as a TextView. The cast to TextView also stays.

The same swap is going into the post-video, like/collect list, comments-received and avg bindings. Some of those also need their ViewBinding import corrected from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding. This file's own ViewBinding import still needs a look. A test should inflate this layout and check that all six fields are bound. It should also bind a layout missing one ID, such as tv_commit, and check that the failure names that ID.